The refund "select product" screen creates its list's layout manager from a bare integer, and LinearLayoutManager has no constructor that takes only an int. The call before it reads the RecyclerView's context and throws the result away. The list should get a normal vertical linear layout built from the RecyclerView's own context, so the fragment builds and shows its products in a plain top-to-bottom list.

Right now the setup in RefundSelectProductFragment calls recyclerView.getContext() as a statement on its own and discards the value. It then passes the literal 1 to LinearLayoutManager. LinearLayoutManager's constructors take a Context first, so the code is probably not valid as written. The 1 looks like it means RecyclerView.VERTICAL. The missing context argument has clearly been split off into that discarded call. I'll merge the two into one call: new LinearLayoutManager(recyclerView.getContext()). I won't spell out the (context, orientation, reverseLayout) form, because the single-argument constructor already defaults to vertical and not reversed, so the intended orientation holds. The same split pattern turns up in other screens, including the shopping no-result fragment, the query suggestion adapter, the refund fill-state fragment, MgmActivity and the search result fragment, so I'll fix those the same way.

Nothing else in this method depends on the layout manager instance, so the adapter wiring and the item-type mapping comment stay as they are. A test should check that the fragment compiles and inflates. It should also check that the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation, reverseLayout false, and the RecyclerView's context.